In a live room, a viewer opens the room's share pop, but its bottom item (the share_bottom entry, the room's report) does nothing: `reportShareClick` in the portrait room fragment has an empty body. A viewer who wants to report the room from the share pop has no way to do it. Tapping that item should open the report form for the room's anchor, the same form reached from the anchor's name card. The room report test should also cover this path.

Today `reportShareClick` in BaseMeshowVertFragment is an override with an empty body, so the share pop's bottom item is a dead tap. The fragment already has `onReportItemClick`, the handler the room uses for its own report entry. Calling it with null from `reportShareClick` reuses that path and opens the form. A second copy of the intent-building would drift from the existing report flow. I still need to check that `onReportItemClick` tolerates a null view. I also need to confirm that the form it starts carries the anchor as the target user.

ReportTest already reports the anchor through the name card and its rules and reason steps. I'll extend it after that part. In this room the share pop hangs off the top line's follow view, `top_line_follow`. The test clicks it and waits until `popStack.getCurrentPopable()` is a ShareTypePop. It then clicks the item labelled with `share_bottom` in the pop's content view and takes the next started activity as UserReport. It asserts that the form's `toUserId` extra equals the anchor's id. This pins down both that the item opens the form and which user it targets. How the form itself behaves stays with ViewProfileTest, and the class comment should say so. The new test code needs imports for ShareTypePop and UserReport.